The Robolectric tests that drive the main screen against the stub backend each carry their own copy of the same scaffolding. That includes starting the server, granting permissions, resetting static app state, running the start-up settings, building and tearing down MainActivity, and the small "idle until" and "find the shown dialog" helpers. VipDialogTest and MainActivityTest have drifted into near-identical boilerplate. Inside VipDialogTest, the "came back from the pay app without paying" checks are also pasted twice. Fold all of this into shared test support so each test only states what it is about, with no change in what the tests verify.

VipDialogTest's setUp starts the StubServer through Backend.start and grabs the application. It grants AppPermissions.PERMISSIONS, clears CareFragment.careListLoaded and IApplication.vipInfo, and sets "firstLaunch" to false. Then it logs in, runs ApiCalls.StartupTasks, waits for "importance_dialog" to become non-empty, builds MainActivity and idles until a VipDialog shows. Its tearDown dismisses the shown dialogs, destroys the activity and stops the server. It also defines static until and shown helpers. MainActivityTest has the same fields, the same reset steps, the same startupTasks wait and its own copies of until and shown. Its comment says the firstLaunch line models "a later run". MainActivity teardown carries a null guard there, because not every test in that class starts the screen.

The duplication is the real cost. Any change to how a "later run" is prepared, or to how the start-up settings are awaited, has to be made in several places, and it is easy to miss one. So I am putting the generic pieces into testsupport. until and shown become static methods on Backend, statically imported. The "later run" resets become Backend.laterRun. The StartupTasks-plus-wait pair becomes Backend.startupTasks. Server lifecycle and MainActivity creation and destruction go into a BackendCase base class that exposes server and startMain(). That base class has to keep MainActivityTest's null guard, since tests that never call startMain leave main unset.

I chose a base class with @Before/@After over a JUnit rule because both test classes already hold server and main as plain fields. With a base class the subclasses keep using those names unchanged. Ordering is the subtle part. JUnit 4 runs a superclass @Before before the subclass one, so server is already started when VipDialogTest calls Backend.login(server, ...). The superclass @After runs after the subclass one, so VipDialogTest's remaining tearDown, which only dismisses shown dialogs, still runs before the activity is destroyed and the server stopped. That is the same order as today.

Inside setUp, laterRun has to come before login and startupTasks, just as the resets used to precede them. IApplication.vipInfo must be cleared before any VIP data is fetched. MainActivityTest keeps its own IApplication.isShowCoupon = false and its app field, because that reset belongs only to it. VipDialogTest's setUp no longer throws, so the throws clause goes. The now-unused imports also go: Application, Looper, MainActivity, RuntimeEnvironment, Duration, BooleanSupplier, ApiCalls, CareFragment, AppPermissions, PrefsUtils and StubServer. The pay-related helpers that only VipDialogTest uses, such as the one that waits for a started intent and lastOrder, stay in the class.

Both VIP tests repeat the same four checks after payAndComeBack(false). They wait for the "订单未支付" toast, then expect lastOrder's order_status to be 0, its pay_type to be 1, and the user's vip_level to be 0. I am pulling these into assertStillUnpaid in VipDialogTest. Each test keeps its own assertion that its dialog is still showing, since that check differs: vip in one, offer in the other.

The test behaviour itself should not move. The VIP tests should still prove that an unpaid WeChat order leaves the user non-VIP and keeps the dialog open, and MainActivityTest's cases should pass unchanged. The other migrated classes need a look too, for example the mine-screen test that now imports Backend.assertOpens and names. They should also pass on the shared setup, which shows the helpers are general rather than shaped to one test.